HostsAdapter and ConfirmDialogFragment carry clutter that makes them harder to read. Each declares a public static Companion field whose nested class is empty and has a private constructor, so it adds nothing. The adapter spells out the full package of HostItemBinding while its sibling bindings are imported, and it casts a list element to the type it already has. The dialog copies its root view into a local only to return it. I want both classes tidied with no change in behaviour.

HostsAdapter holds an ArrayList<ListRow>, so containerList.get(position) already yields a ListRow. Putting that element into an Object and casting it back only adds noise. In onCreateViewHolder, HostItemBinding is the only binding written with its full package name, while HostsHeaderBinding, GroupItemBinding and EmptyItemBinding come from imports in the same databinding package. Both HostsAdapter and ConfirmDialogFragment expose a public static final Companion set to a new instance of an empty nested class with a private constructor. It has no members, so nothing can do anything useful with it. It is unclear why it exists. In ConfirmDialogFragment, onCreateView stores requireBinding().getRoot() in a CoordinatorLayout local and then returns that local.

The fix is small in each place. I add an import for HostItemBinding and use the short name, bind the list element straight to a ListRow, and drop the Companion field and class from both files. In the dialog I return requireBinding().getRoot() directly, and that makes the CoordinatorLayout import dead, so it goes too. I am not changing the existing view-holder logic. The inflation of all four bindings, the throw for view types outside 0 to 3, and the binding rules in onBindViewHolder all keep working as they do now.

The one real risk is removing a public static member. Something elsewhere could read HostsAdapter.Companion or ConfirmDialogFragment.Companion. Because the class is empty that seems unlikely, but I still need to search the project before deleting it. No new test is needed beyond compiling.